Some call sites use project-local helpers such as IterableOps.sizeOrDefault and NumberParsing.toLongOrNull where the Kotlin standard library already provides the same operations. I want these calls to go straight to the standard library, so there is one canonical implementation for size-or-default, number parsing and list construction, and the behaviour stays exactly as it is.

In ActionTask, two call sites depend on project-local helpers. The certificate branch sizes its ArrayList with IterableOps.sizeOrDefault(certificates, 10) and then casts each entry to X509Certificate. The amount branch parses the text with NumberParsing.toLongOrNull and leaves the callback uncalled when the result is null or not positive. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.text.StringsKt.toLongOrNull directly instead. These are the canonical versions, and the local helpers probably only mirror them. Using fully qualified names avoids import clashes in these files. I am not rewriting the surrounding loops because the aim is a pure swap, not a refactor.

The same swap is happening elsewhere: ListBuilder.listOf, EmptyList.EMPTY and StringUtilsKt.toIntOrNull are being replaced with the CollectionsKt and StringsKt equivalents. The edge cases to keep are these. A collection of unknown size still gets capacity 10. A non-certificate entry still throws ClassCastException. Unparsable text or an amount of zero or less still skips the callback. The tests should pin those cases down, along with the FieldSetter fallback to 0 when parsing fails. I still need to check whether the old helpers have any remaining callers before removing them.